The photo size config base now exposes width and height as properties instead of overridable getter methods, so the album cover size config no longer compiles. It needs to match the new shape and still return exactly the same cover sizes as before.

Today CoverSizeConfig overrides getHeight() and getWidth(). Both return holder.coverWidth when it is greater than zero and otherwise half the screen width from DeviceUtil, which gives a square cover. Since PhotoSizeConfig probably declares abstract width and height properties now, those method overrides no longer match anything. I will override width and height as vals with custom getters whose bodies are the same as before. I am not using a stored val set in the constructor, because coverWidth can change after the holder is created and the screen width should be read each time it is accessed. A value fixed at construction would freeze whatever was true at that moment. The zero-or-negative fallback stays exactly as it is.

SmallCoverSizeConfig and PhotoSizeConfigImpl move to properties in the same way. SmallCoverSizeConfig already reads coverSizeConfig.height and coverSizeConfig.width, so it keeps working. Other subclasses and any Java callers of getWidth() still need a look. Kotlin generates those getter names for properties, so Java callers are probably fine. A test should check three things: with a positive coverWidth, both sides equal it; with coverWidth at 0, both sides fall back to half the screen width; and the small cover is a third of each side using integer division.